The custom visualizer draws incorrectly in three ways. On Android O and newer, drawing is not confined to the intended rectangle. Value labels sit off-centre vertically, and the error grows with screen density. The band table starts as the high table even when the default rates call for a different one. The view should pick the band table that matches its starting rates, keep drawing inside its area, and centre its labels on every screen.

On O and newer, the drawing routine calls canvas.save(), then clipRect, then canvas.restore() straight away. The restore throws the clip away before anything is drawn, so the clip has no effect. I'll keep the save and clip where they are and move the restore to the end of the method, still only for SDK_INT >= O. The pre-O branch uses Region.Op.REPLACE with no save, so it must not get a restore. I still need to check that nothing between the clip and the end of the method returns early, because that would skip the restore and leave save and restore unbalanced.

For the labels, the code reads font metrics from paint but draws with textPaint. That paint has its own custom font, and probably its own size. Font metrics are already in pixels, yet the current formula multiplies the ascent/descent offset by density again. I'll read the metrics from textPaint and scale only the fixed 20 by density. In init, instead of always setting BAND_TABLE_HIGH, I'll call the existing updateBandTable() so the table follows the default rates. I should confirm those rates are set before init runs. A test should check label centring at more than one density and that drawing stays clipped on O and newer.